In ActionTable, the method that handles input for the equipment-swap phase is named handleInput2. The name says nothing about what the method does, and it sits alongside clearly named handlers such as handleChallengeInput. Readers of the phase dispatch, and of the comments that refer to the method, have to open it to learn its purpose. It should get a descriptive name that fits the other handlers. Its behaviour must not change.

The dispatch on phase sends PHASE_EQUIP_SWAP to handleInput2. That private method checks KeyState.isPressed(327712) for confirm. It then moves a six-line cursor over formationRows and swaps stat-bonus rows between a list and a unit's slots, taking off the old bonuses and applying the new ones. Nearby cases call names like handleChallengeInput, so the numeric suffix is the odd one out and hides what the method is for. I'm renaming it handleEquipSwapInput so it matches the phase constant and the naming of its neighbours. A broader rework of how phases call their handlers would be out of scope.

The method is private, so callers can only be inside ActionTable. The dispatch case is the one I know of, but I'll search the file for any other call to be sure. Two comments also use the old name and must change with it, or they will point at a method that no longer exists. One is in the block describing the bonuses layout rows, which says the method picks the row by unit id. The other is the overview comment above the swap menu. Nothing else changes, including the body and its key-priority order, so no new test is needed. Compiling, plus a quick check that the equip-swap phase still reacts to confirm, is enough.